The cart detail list carries a shared open/closed flag that no longer drives anything. Every row's expand/collapse is already decided by that row's own detail visibility, yet the flag is still written on each bind and each header tap, and its comment suggests shared state across rows. This misleads readers and invites bugs. Please clean it up so each row's behaviour depends only on its own state, with no visible change to how rows look or toggle.

In CartDetailAdapter, mIsOpen is a single boolean shared by every row. onBindViewHolder sets it to false when a group has no display name, and the btnItem click listener flips it on each toggle. Nothing reads it, though: the listener branches on holder.layoutDetail.getVisibility(), and binding always shows layoutDetail and rotates imgUpDown to 180 in both branches. So the flag is dead state, and its comment about "the last toggle" across all rows only misleads.

I am dropping the field and every write to it rather than trying to make it work per row. Per-row state would need a list or a model property, and the view's visibility already acts as that per-row state. Since both branches of the display-name check set the same visibility and rotation, I am lifting those two calls out after the if/else. The branches then differ only in setting the group name text and whether btnItem is visible.

Behaviour should not change. Every bound row starts expanded with the arrow at 180, and a header tap toggles between GONE with 0 and VISIBLE with 180. One caveat is that re-binding a recycled holder re-expands it, so collapse state does not survive scrolling. That was already true and is not addressed here. A test should check that bound rows start expanded whether or not the display name is set, and that tapping the header twice returns the row to its initial state independently of other rows.